Compiled-form code that needs the current Material 3 colour scheme has nothing it can read, because material3 keeps its colour-scheme composition local internal. Only the typography local is exposed today. The scheme should be readable the same way typography already is, so that inlined MaterialTheme.colorScheme reads can be expressed.

Today this file exposes LocalTypography under material3's own package. It is a Kotlin property whose getter delegates to a Java helper, Typographies.local(), which calls TypographyKt.getLocalTypography(). That works because the getter is internal in Kotlin but public on the JVM. Nothing does the same for the colour scheme, so code that mirrors an inlined MaterialTheme.colorScheme cannot consume it. The need comes from a new helper that opens a replace group and calls composer.consume on the colour-scheme local.

The code already shows the pattern to follow, so I reuse it. I add localColorScheme() to the Java Typographies class, returning ColorSchemeKt.getLocalColorScheme(). Then I add a LocalColorScheme property beside LocalTypography and update the header comments in both files. A separate helper class would work as well, but it gains nothing. It is probably worth a check that the JVM getter name matches material3's real symbol. A test should confirm that consuming LocalColorScheme inside a MaterialTheme returns the scheme that was provided.